The polling screens each repeat the same hand-written retryWhen block: an anonymous function that delays every error by a fixed period so one failed tick does not stop the poll. Each copy differs only in its delay. I want one shared helper for this behaviour, so it is written and maintained in one place.

In TradeFmt, the getChildAccountMoneyInfo poll has an inline anonymous Function<Observable<Throwable>, ObservableSource<?>> on retryWhen. It returns errors.delay(5 * 1000, TimeUnit.MILLISECONDS), so after an error the chain subscribes again once the period has passed. The trade, position, market, buy, sell and watchlist fragments all use this same block with 2000, 5000 or 8000 ms. I am adding a static RxNet.retryAfter(long millis) that builds the same function. Each call site then becomes retryWhen(RxNet.retryAfter(n)) with its current value, so the behaviour stays the same, including that retries never end.

RxNet needs the ObservableSource, Function and TimeUnit imports. Any caller that doesn't already import RxNet needs that import too, which HangQingFmt does. The Function, ObservableSource and TimeUnit imports in TradeFmt may become unused, though other code in the file could still use them, so that needs a check. A test should confirm that a failing source is resubscribed only after the given delay, using a TestScheduler, and that it keeps retrying after repeated errors.